In the message-list logic of MessagesViewModel, two local variables have names that read like booleans ("last item is my message") but actually hold the last message item of each kind, or null. This misleads readers. They should be renamed to say what they hold, with behaviour left unchanged.

Right now, when a message is added, the code reads the current list. It takes the last MessageListItem.MyMessage and the last MessageListItem.TheirsMessage, using filterIsInstance and lastOrNull. It then picks lastMessage from whichever is non-null, preferring mine, and adds a DateSeparator when both are null. The names lastItemIsMyMessage and lastItemIsTheirsMessage suggest a check on whether the list's final item is of that type. They really hold the last item of each type anywhere in the list, which need not be the list's final item. That mismatch is easy to misread when reasoning about the date-separator logic.

I'll rename them to lastMyMessage and lastTheirsMessage and update the one place in the hunk that reads them, the elvis expression. The selection logic itself stays exactly as it is. That logic prefers the last own message over the last received one regardless of order, and it may deserve a separate look. This is a pure rename, so existing tests of separator insertion should pass untouched. I still need to check for any later reads of the old names further down the function.